The report details summary goes blank or stops responding after its view is destroyed and rebuilt, for example when the user navigates away and comes back while the fragment is kept on the back stack. The rebuilt layout is never bound to the summary view model, and travel allowance updates stop arriving. Separately, click handlers for edit, comments and allocation, and the connectivity and form-field listeners, are tied to the hosting activity, so they outlive the fragment and can fire more than once. The summary should work after every view rebuild, and each tap should act exactly once.

Today onCreateView inflates a fresh dataBinding and returns its root. All wiring happens in a one-time block guarded by the onCreate flag. That block binds BR.rptDetailSummaryVM and BR.formFieldGroup, subscribes the click, connectivity and form-field observers, calls subscribeForTAEvents, and runs checkIfTaxabilitySummaryIsAllowed. It sets onCreate to false just before that final check. The comment on the onResume branch says it runs after that block, so the block probably lives in the resume path. Either way, it runs once per fragment instance. When only the view is recreated, the new binding never receives its variables. The travel allowance observer was registered with viewLifecycleOwner, so it died with the old view and nothing registers it again.

The other observers have the opposite problem. They use the activity, or requireActivity(), as lifecycle owner, so they live as long as the activity does. If this fragment is removed and a new instance added to the same activity, the old observers stay attached. A single comment or allocation click could then start ReportCommentsActivity or AllocationSummary twice. They also keep the old fragment reachable.

I will track view binding separately from the one-time setup. A viewBound flag is reset to false in onCreateView, so every new view starts unbound. The one-time block sets it to true, because it has just bound this view. After that block, if viewBound is still false, I redo only the per-view work. That means setting both binding variables, calling subscribeForTAEvents again against the new viewLifecycleOwner, and rerunning checkIfTaxabilitySummaryIsAllowed, which probably drives visible state. Then I set the flag to true. I leave the view-model-scoped subscriptions alone here, so they are not duplicated.

For those subscriptions I considered switching to viewLifecycleOwner. But they are registered once per fragment, so they would die with the first view and never come back unless they also moved into the rebind path. Using the fragment itself as owner ties them to exactly one fragment instance and removes them when the fragment is destroyed. It also keeps them off the view's lifecycle, which is correct because none of them touch the view directly. setFormFieldLiveEvent only updates reportDetailsSummaryUIModel. The comment on subscribeToConnectivityChanges and the one in subscribeForTAEvents currently describe these observers as activity-scoped, so both need rewording to say fragment-scoped. The activity captured in the `let` lambdas is still needed for the Intent context and AllocationSummary.launch, so it stays.

Edge cases. On the first resume, the one-time block sets viewBound, so the rebind branch is skipped and TA events are not subscribed twice. Later resumes on the same view also skip it. A fragment on the back stack is normally stopped, so the fragment-owned LiveData does not deliver while its view is gone. I still need to check whether anything else in the one-time block touches the view and would also need redoing on a rebuild. I also need to check whether checkIfTaxabilitySummaryIsAllowed tolerates being called repeatedly.

A test should drive a fragment scenario from RESUMED down to CREATED and back, which destroys and recreates the view. It should then assert three things: the new binding holds reportDetailSummaryVM and reportDetailsSummaryUIModel, a travelAllowanceUiState emission reaches initTravelAllowanceButton, and that emission triggers the call exactly once. A second test should replace the fragment within the same activity and fire reportDetailsEditClickEvent. It should check that only the live instance reacts, with a single launch.